The asset transfer screen builds its two transfer request parameter maps with Object values. Every request should carry the app's common parameters (device id, language, version, platform, timestamp), and the shared code that adds them only accepts string-to-string maps. These maps need to hold strings only so they can get them too.

Right now both transfer paths in AssetsTransferActivity parse the JS kernel reply with Gson into CommonData. When getData() is a String, which is probably the signed transaction, they build a Map<String, Object> holding chain, isPayment "0" and service "SolsaNo-Android". The common-parameter helper takes a Map<String, String>. Java generics are invariant, so a Map<String, Object> cannot be passed to it. The values I can see are already strings. So I am narrowing the declared type to Map<String, String> rather than widening the helper or copying entries into a second map. AssetsTokenTransferActivity gets the same change for its record-list map.

With the narrower type, every put in these blocks must be a String. getData() returns Object, so if it goes into the map it needs an explicit cast, which the instanceof check makes valid. Any numeric amount or fee would need String.valueOf. I still need to check the rest of each block for such puts. I also need to confirm that the request method these maps go to accepts Map<String, String>. A test should check that the transfer request still sends chain, isPayment and service unchanged. It should also check that the common keys are added only where the caller has not already set them.